When the app has to request the CBS network again, the earlier network request is dropped without being released, so it stays registered and its callback can still fire later. A callback that arrives with no connectivity listener must not crash. Repeated requests need to leave exactly one live request.

In dataConnectedTo, the else branch just sets the static mNetworkCallback to null before calling requestToCBS. That forgets the reference, but the ConnectivityManager still holds the old callback. Each pass through this branch can therefore pile up another outstanding request. The stale callbacks can still run onAvailable, which binds the process to the network and calls connectedToCBS on a listener that may belong to an earlier caller. I plan to release the old request through unRegisterNetworkCallback(context) rather than only nulling the field. I still need to confirm that this helper both unregisters with the ConnectivityManager and clears mNetworkCallback, because the next request depends on the field being reset.

onAvailable calls icbsConnectivityListener.connectedToCBS(true) without checking the listener, so a request made without one fails on the callback thread. I'll guard it with a null check. Because the callback is static, it outlives a test, so the test base needs to clear HttpUtils.mNetworkCallback after each test. RegistraionCheck also has to reset isExecutedTask before calling dataConnectedTo, since the listener may report a connection at once. A test should pin down that requesting the network twice unregisters the first callback, and that onAvailable with a null listener completes without an exception.